The usage-adjustment dialog loses its mode when Android recreates it, for example after a screen rotation or after the process is restored. It should come back showing the same kind of adjustment the user opened, not a default one, so the user's input is not misapplied.

AdjustUsageDialogFragment gets its `type` only through the constructor, `AdjustUsageDialogFragment(int type)`, and keeps it in a field. When the system recreates a fragment, it does not call that constructor with the original argument, so the field probably comes back as its default value. The dialog then behaves as the wrong kind of adjustment. The constructor also reads `getActivity()` before the fragment is attached, which is odd, but that is a separate matter.

The least invasive fix is to save `type` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I pass the current field as the fallback so a missing key changes nothing. Moving to a `newInstance` pattern with arguments would be cleaner, but it would change every caller. A test should rotate the device with the dialog open for each type and check that the type survives.